Turning off analytics for privacy does not work as it should. The Firebase SDK refuses to delete the instance id when it is called on the UI thread, so the id survives. Deletion has to actually happen, and the caller's follow-up action must still run afterwards, on the UI thread.

Right now the disabling block runs inside a UI-thread callback. It gets FirebaseAnalytics, turns collection off, calls FirebaseInstanceId.getInstance().deleteInstanceId(), catches any Throwable, and then runs action directly. deleteInstanceId is a blocking call, and the SDK refuses to run it on the main thread. The id is therefore never deleted and only a stack trace is printed. I will leave setAnalyticsCollectionEnabled(false) where it is, so collection stops right away. The deletion moves to a new background thread that has its own try/catch, and that thread hands action back through Platform.getPlatform().runOnUIThread. Callers probably expect the action on the UI thread, which is why I don't call it from the worker.

Order still matters. Deletion has to come after collection is turned off, and the action has to run even when deletion throws. Because of that, the action call sits outside the inner catch. A bare Thread is enough for a one-off call. A test should check three things: deleteInstanceId is never called on the main thread, the action runs exactly once on the UI thread, and the action still runs when deletion fails.